When only a secondary IP is known, the match check wrongly treats the device as having both addresses and skips the per-IP counting path. Retries also do not begin when the checker is created. Both IPs should be required, and retries should run from creation.

In `checkMatch`, the branch that sets `checkIp` tests `ipInfo.hasSecondaryIp()` twice. The primary address is never consulted, so a config with only a secondary IP takes the "both known" path instead of the per-IP counting in the else branch. The condition clearly meant to check both addresses. I'll check `primaryIp != null` alongside `hasSecondaryIp()`. The request code now reads `deviceInfo.primaryIp` instead of `ipv4`, so `primaryIp` is the field name to use. I'll leave the second half of the condition alone.

The constructor builds `delayedTimer` with a listener that calls `scheduleCheck`, but it neither starts the timer nor sets `lastRetryTime`. The retry window is meant to run for two minutes from creation, so I'll stamp `lastRetryTime` with the current time and start the timer there. I still need to look for any other place that starts it, to avoid a double start. Tests should cover three cases: a secondary-only config goes to the counting branch, both addresses set `checkIp`, and the timer runs right after construction.